The snippet view V3ImageTextSnippetViewType28 no longer compiles against the current shared view helpers. It still calls StaticViewUtils.setText and StaticViewUtils.setIcon for its title, subtitles, bottom title and bottom suffix icon, and those call names no longer match the helper API. The view should bind the same text and icon data as before, with the same styles, colours and null handling, so the snippet builds and renders unchanged alongside the other screens being moved to the updated helpers.

Today the view's bind path uses StaticViewUtils.setText for titleView, subtitleView, subtitle2View, bottomTitleView and bottomSubtitleView. Each call wraps its data in ZTextData.create with a fixed style code (36, 22, 22, 31, 21), and the bottom title also sets colorRes to sushi_white. The bottom suffix icon goes through StaticViewUtils.setIcon with ZIconData.create(bottomContainerData?.suffixIcon). The shared utilities now expose text binding as bindText and icon binding as setIconData, so these call sites no longer line up. Other screens are being moved to the renamed helpers at the same time, for example ViewUtils2.setTextData and StaticViewUtils.setTextStyle.

I will change only the method names and keep the arguments exactly as they are. The ZTextData.create payloads, style codes and colour stay the same, and so does the ordering. I will not add wrappers or local aliases, because the other files call the new names directly and I want to stay consistent with them. One edge case needs care. bottomSubtitleView is deliberately bound even when rightContainerData is null, so a reused view resets its text. bindText probably accepts null data the way setText did, but that is worth checking. A test should bind a model with null right-container data after binding one with data, and confirm the bottom subtitle is cleared. It should also check that the bottom icon still reflects suffixIcon.